Requests built from the caller's params go out with none of their fields filled in. Successful replies without a return code are reported with a nonsense error number instead of success. Listeners also get no notice when a login succeeds or fails. Calls should carry their parameters, a reply with no return code should count as success, and session listeners should learn the outcome of every login.

The request builder takes the body of a freshly created message and fills fields only when body.getTemplate() is non-null. A new message's body gets no template until it is sent, so the loop never runs and the params are dropped without any error. I'll look the template up from the session with getRecord(USER_SERVICE_ID, functionId, 0), the same lookup the send path probably uses. I'll keep the null checks on body, template and params, so an unknown functionId still yields an empty request and doesn't throw. Reading a template from the message could work if the body were set up earlier, but that would mean changing message creation for every caller.

On the reply side, getReturnCode() gives Integer.MIN_VALUE when the reply has no code. That value currently goes straight into KEY_ERROR_NO, so a successful reply looks like a failure. I'll map it to 0. For logins, listeners currently learn nothing, so after setting initError I'll call fireEvent with LOGIN_SUCCESS or LOGIN_FAILED and pass KEY_ERROR_INFO as the reason. Tests should pin down three things: a built request carries the param values, a reply with no code reports error 0, and one login event fires per attempt.